When a boy sends a gift during a call, the gift reaches the goddess and the boss, but his own call screen shows nothing. The sender should see the gift banner ("您送给 " plus her nickname) on his own screen, with no reward tip. Likewise, an open chat should show his gift row immediately, without reopening the chat.

Today the send path in the call screen delivers a BoySendGiftAttachment message to both recipients. The test checks that both copies carry the gift name "玫瑰". On the sender's side, the banner view ll_gift_tip is probably filled in only when a gift message arrives from someone else. That means the local sender never sees his own gift. The chat test has the same gap: it had to build a fresh P2PMessageActivity to see the "奖励她：" row, so the open chat was not refreshing after a send. I want a successful send to show itself locally right away, with the same rendering as incoming gifts rather than a separate ad-hoc view.

The sender's banner has to differ from the receiver's. The name line reads "您送给 " followed by the goddess's nickname, and tv_gift_tip stays GONE, because the reward tip belongs to the receiving side. The test should wait for the banner to become VISIBLE, then pin that exact text and the GONE tip. The chat test should wait for exactly one row in the already-open chat and check both tip texts.